The host example reads a file of channel calls, runs them against the activity's Flutter engine, and prints each reply and event. It misses any reply or event that a plugin sends from a background job. That job usually finishes after the main looper has been idled once, so the example reports the call as unanswered or drops its events. The call files also have no way to let the user allow a runtime permission, such as location, before a call that needs it. Replies and events that arrive late should be printed, and a call file should be able to grant a permission.

After sending each call, the loop idles the main looper once and moves on to the next line. A plugin that answers from a coroutine or other background job posts its reply to the main looper later. By then the loop has moved on, and for a `cancel` line the handler has already been cleared. The reply tracked for that line in `pending` is never printed, and neither are the events the job emits. I'll replace the single idle with a short polling loop: idle, sleep 10 ms, and repeat while the line is still in `pending` or a settle window has not passed, all capped by an overall deadline. The settle window matters because `listen` and `cancel` calls may answer at once while their jobs keep emitting events. I'll use 500 ms for the settle window and 5 seconds for the cap, as named constants in the companion. I'm choosing a bounded wait over waiting indefinitely for the reply, so that a method with no handler, or a hung job, does not stall the run.

For permissions, the plugin test grants location through Robolectric's shadow application. I'll add a `grant <permission>` line kind that does the same with `shadowOf(activity.application).grantPermissions`, prints it, and skips the channel call. The channel part of the split line carries the permission name. I'll also update the doc comment describing the line kinds.

A call file that has a plugin reply from a background job should now show the reply line instead of the missing-reply output. A `grant` line before a location call should let that call succeed. Every call now costs at least the settle time, which is acceptable for an example run.